The client list code is hard to read. The per-client income lookup uses numbered names such as db2, selectQuery2 and cursor2, which hide what each one holds. The client and company list adapters also build a database helper they never use. Please tidy this up with descriptive names and no stray helper objects, so the code is easier to maintain. Behaviour and displayed totals must not change.

In the client list activity, the loop over clients runs one income query per client. It opens a readable database, selects that client's rows from Income_Table ordered by Income_Date, and sums Income_Amount by parsing each string as a double. It then closes the cursor, including when there are no rows, and builds a ClientData with the total formatted to two decimals. The logic is fine, but the numbered suffixes make the names say nothing. I rename them to db, incomeQuery and incomeCursor. The query text, the null and moveToFirst checks, the parse and the close stay exactly as they are. Because the old suffix suggests there may have been an earlier db, I need to check that no other local named db is in scope in that block, or the code won't compile.

In ClientListAdapter and CompanyListAdapter, the constructors create a DbHelper and then throw it away. I drop those objects and their imports, and rename the constructor parameter from list to clients to match the field. I also inline the phone temporary. This is a pure refactor, so a test should confirm that the output is unchanged. Amounts "120.5" and "79.5" should still give 200.0, a client with no income should show 0.00, and the cursor should be closed in both cases.